Network callback code refers to the RxJava observable through an unclear type named `e` imported from io.reactivex, in the follow button and in many other screens. This makes the callbacks hard to read and fragile to build against. The request parameter and the stored follow/unfollow observables should use RxJava's real Observable type throughout.

UserFollowView keeps followObservable and cancelFollowObservable typed as io.reactivex.e. Its anonymous NetBaseCallBack receives the request as that same type in onNetSuccess and onNetError. The name is unclear and does not match the RxJava API anyone would look up. The real reference type is Observable, so I am switching the import and every use to it. Keeping an alias or a wrapper would only hide the type again. A plain rename to the library class keeps the behavior the same, because the bodies of both callback methods stay empty.

The callback signatures come from NetBaseCallBack. Every implementer has to change at the same time, or the overrides stop matching. That covers ContentLikeView, CICSportResultFragment, PushSettingActivity, the TV sort activities, CustomHelperService and others. ContentLikeView finds the direction by comparing identity with its stored observables, and this change leaves that comparison alone. The check is simply that the project compiles with no remaining references to io.reactivex.e.